The book repository code returns its async results through an unclear type, `x_2`, and builds immediate values with `x_2.E`. The book banner and availability code should expose standard RxJava `Single` results instead, so callers and maintainers work with a familiar, documented reactive type.

BannerBooksSufficiency counts the items in a recently released page, treating null items as zero. If there are fewer than booksAmountNeeded, it emits an empty BookPagedResult. Otherwise it emits the input unchanged, all or nothing. It does this through `x_2.E`, which seems to wrap an immediate value in the unclear `x_2` type. The class still implements a function type whose return type is `b0_2`, and I am keeping that. I only move the return type to `io.reactivex.Single` and build the values with `Single.just`, whose semantics fit an already-known value. Deferring the evaluation would add nothing, since the check runs on an argument that is already present.

This can't be done in one place. The sibling fallbacks (RecentlyAdded, Featured, BooksAvailabilityFallback), BooksPageLoader, the remote data source and the BooksRepository interface all pass these values through `.x(...)` chains, so their signatures have to move together. `b0_2` probably has to agree with `Single` as well, and that still needs checking. Tests should pin down three cases: a count below the threshold gives an empty page, null items give an empty page, and a count at or above the threshold emits the same instance.